The wallet tab fragment is full of explicit downcasts on values taken from collections. Examples are the seat fetched from the seat holder's list, the first WalletLoaded entry used for the balance and seat ID on the front page, and each EmkitLocalCard read from the saved balance list. These casts are redundant noise and hide whether the list accessors are properly typed. Please remove the unnecessary casts in these spots so the code reads cleanly. Behaviour must stay the same: the same balance formatting, the same seat/ticket display, and the same saved-card matching.

Today the fragment reads `tempHolder.getSeats().get(i)` and casts it to `UserData_Seats`. The front-page block repeats `((WalletLoaded) entry.emkitWalletLoadedClass.getWalletLoaded().get(0))` five times to get at `getCurrentBalance()` and `getSeatID()`. The saved-card loop casts `savedList.getBalanceList().get(i)` to `EmkitLocalCard`. The casts only compile cleanly, without needing them, if these accessors already return parameterised lists. My first step is to check the return types of `getSeats()`, `getWalletLoaded()` and `getBalanceList()`. If any of them returns a raw `List` or `ArrayList`, dropping the cast would break the build, and that accessor's signature would need a type argument first. I expect they are generic, since the casts look like leftovers from before the collections were typed.

I am only dropping the cast and keeping the expressions as they are. I considered pulling the first WalletLoaded element into a local variable, because the front-page code calls `get(0)` repeatedly. That would be a larger restructuring than asked, so I leave it out. Removing a cast that is already redundant does not change bytecode semantics in any meaningful way. The compiler inserts the same checkcast from the generic type, so a wrong element type would still fail at the same point.

The edge cases stay exactly as they are now, and I must not alter them. The front-page code still assumes `getWalletLoaded()` has at least one element, and `Double.parseDouble` still throws on a non-numeric balance, as the existing comment notes. The seat lookup keeps its `i >= 0 && i < size()` guard. It still assigns to a local `seat` that is never used afterwards, which I leave alone. The seat-ID check still tests for null and for an empty string before showing the ticket label.

Because this is a pure cleanup, the main check is that the project compiles with no new unchecked warnings. Existing behaviour should also hold: a numeric balance formats as " $" plus two decimals in the US locale, a non-empty seat ID shows the ticket label, and saved cards still match on GatewayPaymentProfileID.